The SDK code uses a string helper called StringUtil2 for its empty-string checks. That name says nothing about why it is separate, and it sits next to a similarly named StringsUtil. The account, sign-in, sign-out, notification, preference and UCS code should all make these checks through the project's one plain string utility. The numbered duplicate should no longer be used anywhere. Behaviour must not change: the same inputs must count as empty, and every guard, early return and log line must act exactly as it does now.

In this class, every empty check goes through StringUtil2.isEmpty. Init treats a stored picker type that is not empty as success. Sign-out, silent sign-in, notification and getUserAttr all reject an empty mail address with code 2. Sign-out clears the account cache when the uid is empty. The silent sign-in success callback and the country-list callbacks log only whether a value is empty, never the value itself. The same helper also appears in LoginActivity, UcsUtil, AppSpPreferences and AccountSharedPreference. There it guards client id, device id and mail address validation, picks the SMS client when haUrl is empty, and makes the preference setters skip empty input so a stored value is not blanked.

The issue is not a wrong result. The codebase has a numbered duplicate of a basic helper, so callers have two classes for the same job. I want one name used everywhere: StringUtil in com.huawei.hms.network.networkkit.api. StringsUtil must stay as it is. It is a separate class that provides isValidEmail, and LoginActivity still needs it next to the empty check. The change is only to the import and the call sites; no surrounding logic needs to move.

I could instead keep StringUtil2 and have it delegate to StringUtil, or swap only a few files. Either way two names survive, and the next person still has to guess which one to use. It is cleaner to switch every caller in one pass. Whether StringUtil2 can then be deleted depends on the remaining usages, which I still need to search for across the project, including the files that change alongside this one.

Behaviour only stays the same if StringUtil.isEmpty matches StringUtil2.isEmpty on every input. I need to check this rather than assume it. Null must count as empty. Otherwise silentSignIn's mail address check, or AccountSharedPreference's constructor with both arguments null, would fail differently. I also need to check whitespace-only strings. If one helper trims and the other does not, then a mail address of spaces, or a blank pickerType passed to setPickerType, would take a different branch. The setters are the most sensitive case: a helper that is more lenient would let an empty access token or session id overwrite the encrypted stored value. The log lines that print only the emptiness flag should not change, since they still log a boolean.

AppSpPreferences and AccountSharedPreference call the helper without an import change near their edits. They are probably in the same package as the helper or import it somewhere else in the file, so I need to look at how they resolve it. The import line in this class changes from StringUtil2 to StringUtil. Once the edit is done, a project-wide search should find no remaining StringUtil2 references, and the build should compile.

A test should pin down StringUtil.isEmpty on null, on "", on a whitespace-only string and on a normal string, and compare the results with the old helper while it still exists. At the API level, sign-out and silentSignIn with an empty mail address should still return code 2 with "mail address is empty". Init should report "query picker rule success" only when a picker type is stored. AccountSharedPreference setters called with an empty string should keep the previously stored value.